OrderPresenter no longer lines up with the route controller it drives. It still seeds the route start and reads the controller's dragging stream under names that DriverRoutePresenter probably no longer uses, so the order screen won't build or wire up. The route start and progress state should keep working as before.

Right now, when the order screen sets up, OrderPresenter takes the first route point as a RoutePoint and passes it to the controller through setStartPoint. It also hands the controller's dragging BehaviorSubject to ProgressStateSource, along with the disabled and enabled subjects, the empty-state flag and the pooled flag. Names elsewhere are moving too, such as strings() becoming getStrings() and emit becoming sendCommand, so the controller's members are probably being renamed as well. My plan is to call onLocationUpdate with the start point and read the availability subject. I could add old-name aliases on DriverRoutePresenter instead, but that keeps two names for one thing, so I'll update the caller.

I still need to check two things. First, that onLocationUpdate with the start point seeds the route the same way setStartPoint did, and doesn't act like an ordinary GPS update, given that the location stream is also wired to the controller here. Second, that availability emits the same values that ProgressStateSource expects for its dragging argument. I'll keep the local variable name. A test should confirm the controller is seeded with the first route point and that the progress state follows that subject.